Every tap on a link row has to be ignored when the row is already being removed and has no adapter position. Today each action handles this itself: item tap, edit and delete each have their own check, and the delete one is written differently. I want that rule enforced once, for every tap on a row, so the actions cannot drift apart and a new one cannot forget it.

Right now the holder's onClick only checks that mListener is set, then dispatches on the view id. onItemClick and onEditClick in the adapter each repeat the listener check together with a holder.getAdapterPosition() != RecyclerView.NO_POSITION check before calling mItems.get. onDeleteClick reads the position into pos and returns early on NO_POSITION. That is the same rule three times, in two styles. I'm putting the NO_POSITION test beside the listener check in ViewHolder.onClick, which is where every tap arrives. The three callbacks then keep only the listener check, and onDeleteClick loses its early return and the "second tap" comment.

The catch is that onItemClick, onEditClick and onDeleteClick are public callbacks. After this they trust their caller, so a call from anywhere other than the holder's onClick with a detached holder would reach mItems.get(-1). I still need to confirm that onClick is the only caller, and that every tappable view, including the row itself, goes through it and not through a separate listener. A test should cover a rapid double tap on delete: it must remove one entry and offer one undo. It should also check that edit or item taps on a holder whose position is NO_POSITION never reach the listener.